Subclasses of the HTTP client cannot add their own Gson type adapters, so custom types can't be parsed or serialized the way they need. Separately, lists holding null elements, or a JSON null where a list is expected, are not handled cleanly. Both should work.

The Gson instance used by Retrofit is built in one place. It registers a DateDeserializer, sets lenient parsing and disables HTML escaping, and subclasses have no way to contribute adapters. I'll have subclasses hand back a map from class to adapter object through getCustomAdapters(), which I'll define on this abstract class. I register each entry on gsonBuilder before create(). A null map means nothing to add. Because the custom adapters go in after the Date adapter, a subclass can probably override Date handling too, since Gson's later registrations tend to win. That is worth confirming.

The list adapter's write loop calls item.getClass() on each element, so a null element throws. I'll write out.nullValue() for those instead. On read, when the next token is NULL, nothing consumes it, and the reader is left out of step. I'll consume it with nextNull() and return the empty list. Tests should cover a list containing null, a JSON null in a list field, and a registered custom adapter actually being used.